The file chooser in FileChooserChromeClient spells out Android intent actions and extra keys as raw string literals: the media scanner broadcast, the image capture action, the output extra, the pick and get-content actions, and the chooser's initial-intents extra. It also copies the activity into a redundant local before using it. This makes the code harder to read and easy to break with a typo that no compiler would catch. Please make the file use the framework's named constants and drop the needless locals, with no change in behaviour for users picking or capturing images.

Today the chooser logic works, but every intent identifier is a hand-typed string. Examples are "android.intent.action.MEDIA_SCANNER_SCAN_FILE" for the scan broadcast, "android.media.action.IMAGE_CAPTURE" with the "output" extra for the camera, "android.intent.action.PICK" and "android.intent.action.GET_CONTENT" for the picker, and "android.intent.extra.INITIAL_INTENTS" on the chooser. The bare "output" key is the worst of these, because nothing in the name tells a reader it is MediaStore's full-size output location. In two places the code also assigns activity to a second variable, resolvedActivity, only to call one method on it. That adds noise and nothing else.

The fix is to use the existing platform constants: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_PICK, Intent.ACTION_GET_CONTENT and Intent.EXTRA_INITIAL_INTENTS. I can also call sendBroadcast and ActivityCompat.startActivityForResult on activity directly. These constants hold exactly the strings in use now, so the intents built at runtime stay the same. I'll fully qualify android.provider.MediaStore, as the file already does for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, rather than add an import. I'm keeping the structure as it is: the null checks on activityRef and its referent, the fallback to GET_CONTENT when matched is null, request code 1001, and the early return true. Rewriting that flow is out of scope.

ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer API levels. Switching to the constant makes that visible as a warning, but it doesn't change behaviour, so I'll leave replacing the scan for later. The "Image Chooser" title stays a literal, since no framework constant exists for it. Nothing outside this file should need to change, because the values match.

A test should check that the camera intent carries the pending URI under MediaStore.EXTRA_OUTPUT. It should also check that the picker action is ACTION_PICK when an accept type matches and ACTION_GET_CONTENT otherwise, and that the chooser includes the capture intent in EXTRA_INITIAL_INTENTS. Finally, with a live activity, the chooser should start with request code 1001, and the scan broadcast should carry pendingImageUri as its data.